StudyLinearRegression still declares its paint override with the old internal Rectangle type. The base painting code and the other studies now use the Bounds type. The class needs to match the rest so that it keeps compiling and keeps overriding the base paint method.

StudyLinearRegression imports com.belnevo.sfxnet.internal.Rectangle and takes that type as the gr parameter of its @Override paint(PaintArgs, Rectangle, Boolean, Int32, Int32). The neighbouring studies, such as StudyLowess, and painters like CommandPainter are moving to com.belnevo.sfxnet.internal.Bounds. That means the overridden signature in the base class probably now takes Bounds. If this class keeps Rectangle, the @Override no longer matches anything, and the build fails. Keeping an overload for both types would be the other option, but it only leaves a dead method and keeps the old type alive. So I swap the import and the parameter type.

Bounds has the same getX/getY/getWidth/getHeight and getLeft/getTop style accessors. Any use of gr inside the body probably carries over, though I still need to check that body for Rectangle-only members. The suspended-painting early return, which gives false, should behave as before. A test should paint a regression study normally and while suspended. It should confirm the override is reached and returns false in the suspended case.